In the home feed, a recycled row can show the wrong thing after someone plays a post or gets an advertisement. Playing several video posts in the same row over time piles up surface handlers. When the surface is created or destroyed, older handlers run too, for posts that row no longer shows. Also, when an ad response or its 5-second restore arrives after the row has scrolled to another post, that other post's image gets replaced. Each row should only ever react for the post it currently shows, so the feed stays consistent while scrolling.

Today, when a post with post type 2 is tapped, the adapter starts playback with context.mp.play and then adds a fresh SurfaceHolder.Callback to the row's vvPostVideo holder. Nothing ever removes it. View holders are recycled, so after a few taps one holder carries several callbacks. Each was created for a different tap and possibly a different post. On surface creation or destruction all of them run: setDisplay is called more than once, and the pause-and-restore-still-image logic runs for posts the row no longer shows.

SurfaceHolder only offers removeCallback for one specific callback and has no way to clear them all. So I need to remember the one I added. I'll keep a surfaceCallback field on the view holder and remove it before adding the new one. Each row then has exactly one live callback, the one from its latest tap. I prefer this to registering one callback when the holder is created, because the callback naturally belongs to the tapped post. A per-holder field keeps that link without restructuring the play path. On the first tap the field is null. I should confirm that removeCallback on a null value is harmless in the callback list, which I expect it is.

The advertisement path has the same kind of staleness. After the response is parsed into a DatumSlider, Glide loads the ad into postViewHolder.imgPostImage unconditionally. A Handler then waits 5000 ms and loads audioPost.getImage() into the same ImageView. If the row has been rebound in the meantime, both loads hit a different post's image. Before each load I'll compare ListUtils.findPostPositionInList(dataList, audioPost) with postViewHolder.getAdapterPosition(), and only touch the image when they match.

The advertisement field itself is still set on response and cleared after 5000 ms regardless of the row. That keeps the ad link on single tap and the ad image in bindData working. If the post is scrolled back into view within the window, bindData should probably show the ad. I still need to check that bindData really keys that on the post.

One edge case worries me. getAdapterPosition returns NO_POSITION for a detached holder, and if findPostPositionInList also returns -1 for a missing post, the two would match. I need to look at that helper's not-found value and make sure the guard doesn't pass in that case. The check also runs against dataList at the moment the response or the delayed runnable fires, which is what I want after insertions or removals.

The same pattern is worth fixing in the users list. There, the follow and block responses update a row that may now show another user, and the bind leaves the follow button's visibility and spinner as a previous user left them. To test the feed, I'd tap play on one video row, scroll until that holder is rebound, and tap play on another post. Only one callback should then fire on surface changes, restoring the right still image. For the ad, I'd trigger it, scroll the row away before the response or before the 5 seconds pass, and check that the other post's image is untouched while the ad link still expires.